Several shop UI test classes each carry their own private copy of the same two chores: laying a RecyclerView out at phone size so its rows can be read or tapped, and posting a form to the test server. The copies have already begun to differ slightly. I want each chore written once and shared by every test class, with the support tests' behaviour unchanged.

In the support tests, `row` measures the RecyclerView at exactly 1080 by 1920 and lays it out at those bounds before fetching the view holder. A private `post` opens an HttpURLConnection to `userInfo.getBaseUrl()` plus the page, writes the form as UTF-8 and reads back the answer. The product, checkout and account tests carry nearly identical copies. Some already differ: one `post` never closes its output stream, and the home tests measure height with AT_MOST rather than EXACTLY. So I am moving a single `lay` and a single `post` into `ShopTestBase`, both protected static, and deleting the local copies.

For this file, `row` becomes a call to `lay(rv)` followed by the same view holder lookup. The private `post` goes, and callers pick up the inherited one with the same name and arguments. The inherited version declares IOException rather than Exception, which is narrower, so callers still compile. Once `post` is gone, the OutputStream, HttpURLConnection, URL and StandardCharsets imports should be unused here and can be dropped. I still need to confirm nothing else in the file uses them, and whether the `userInfo` import is still needed. The existing support tests are the check: they should pass exactly as before, since the layout size and the request are unchanged.